Screens whose layout carries its own common_top_bar, such as the inspection (巡检) screen, hide the shared title bar, but their own bar then shows no title and no back arrow. Users can't tell which screen they are on or easily go back. Those screens should show their proper title and a way back, and tests should check this.

BaseActivity builds a root layout with its own mTopBar above the inflated content. When the content already contains a common_top_bar, it only hides mTopBar. The content's bar never gets the title from setToolBarTitle() and is never put into navigate-up mode, so it stays blank. I'll fix this in that same branch: keep the found CommonTopBar, then set its title and call setUpNavigateMode(). Forcing every layout to use the shared bar would mean editing many layouts, and some probably rely on their own bar for extra buttons such as "编辑".

In the inspection test I'll assert, right after setup, that MainTabs.shows finds "巡检" in the common_top_bar. Sibling tests get the same kind of check for their titles ("签到", "通知中心", "添加好友"). The import of MainTabs and assertTrue goes in alongside. Edge case: the check has to come from the activity's own bar, because the shared bar is GONE and a visibility-aware helper should not count it. It probably still needs a look whether MainTabs.shows tests visibility.